In the one-key login test, the second scenario (a SIM number whose account already has a complete profile) should read as a fresh app start. It should not depend on first pressing back out of the previous login screen. Today the test does depend on that, which ties the two scenarios together.

At this point the test has just checked that LoginActivity falls back to the phone_login view without calling "POST /auth/login". It then calls app.back() before setting up the next case. The next case changes the backend user for "13800000001" (gender 1, perfectInfo "1"), sets the onelogin.mobile property, and calls loginPage() again, assigning the result to app. Because loginPage() builds a new driver anyway, the back press adds nothing to the second scenario. It only makes the test depend on whatever pressing back on the login screen does, which is probably finishing the activity or leaving the app.

I'll drop the back press and keep the fresh loginPage() call as the way the scenario begins. I'll also reword the comment so it says the app is started again with a different SIM. What the second half should still check is that this number goes straight to the IM login and the main screen. I should confirm that nothing later in the test relies on the first activity having been closed.